Several task classes still use an old idiom to get a Class reference. They keep a static cachedClass field, lazily assign it through a ternary, and carry a static loadClass helper that wraps Class.forName and rethrows as NoClassDefFoundError. This boilerplate clutters QueryAttributesTaskInfo and its sibling tasks and makes the code harder to read. The classes should refer to their own class directly and behave the same.

In QueryAttributesTaskInfo, the instance field ownerClass is set by checking the static cachedClass. If it is null, the field assigns QueryAttributesTask.class to it, and otherwise reuses it. A static loadClass(String) method also sits in the class, catching ClassNotFoundException and rethrowing NoClassDefFoundError. Within this file's visible lines, nothing calls loadClass. The cache gains nothing, because a class literal already resolves to the same Class object every time. I will assign ownerClass = QueryAttributesTask.class directly, delete cachedClass, and delete loadClass. The resulting value is identical, so ownerClass keeps its meaning.

I could keep loadClass in case something package-private uses it. It is static with default access, though, so any caller would have to be in the same package. I still need to check that nothing there calls it, or reads cachedClass, before I drop them. The same pattern appears in SearchAttributesTask, GeocodeTask and MapToolsTask, where the lazy class is passed to Logger.getLogger. In those classes I will pass the class literal's getName() instead and remove their loadClass helpers, so all four classes end up consistent. A test should check that ownerClass is still QueryAttributesTask.class and that each logger keeps its class-name identity.